Several files import `data.style.FormData` under the alias `ActionButton`, and one uses the alias `FieldAction`. A reader sees two or three names for one class, which makes searching and reasoning about the form hierarchy confusing. Every use should refer to the class by its real name, `FormData`.

FormControlTextBoxInboxData extends `ActionButton()`, but that is just the import alias for `data.style.FormData`. The same alias appears in FormControlButtonInboxData, IconModel, the section data classes, ConversationData, ActionsContentPopupData, InboxGsonHolder and the inbox deserializer. Another deserializer aliases the class as `FieldAction`. Because `ActionButton` reads like a distinct type, a reader could think the equals KDoc means a separate parent class. It also suggests the Gson adapter is registered for some other class.

I'm dropping the alias everywhere and using the plain import. This changes names only. The superclass, field types, the `registerTypeAdapter` key and the JsonDeserializer type argument all stay the same class, so Gson dispatch and serialization do not change. I also rename the alias in KDoc and comments, such as "Inherited FormData fields are not compared", so the docs match the code. I need to check that no file defines a real `ActionButton` type that an unaliased name would now bind to. A successful compile is the main check, and existing deserialization tests should still pass unchanged.